The card-center card settings screen's binding still types four of its views with older classes: the settings panel, the settings section, the settings item and the card container. The surrounding bindings (confirmation overlay, alias setup, payment and remittance overlay) have moved to a smaller set of shared view and binding types. This binding should follow the same ones so that it agrees with what its layout actually inflates and with its sibling bindings. Creating the binding must not fail on a type mismatch, and no field should end up pointing at a different view.

CardCenterCardSettingsBinding is an abstract ViewDataBinding. It declares one field per view in the layout and takes all of them as positional arguments in a very long protected constructor. That constructor passes 0 to super, so no observable locals are involved. Four of its declarations still use older types: settingsPanel is a SettingsPanel, settingsSection is a SettingsSection, settingsItem is a SettingsItem, and cardContainer is a CardContainer. Everything else in the class is already on the types shared across the app: AppBarLayout, ActionButton, ConstraintLayout, AppTextView and the rest.

The sibling bindings are being moved onto the same consolidated set. CardContainer becomes ActionButtonView in ConfirmationOverlayBinding, SetupAliasBinding and RemittanceConfirmationOverlayBinding. CoordinatorBinding becomes ContentAnchorBinding in SetupAliasBinding and PaymentBinding. Some specialised types drop to a plain View, as PaymentBinding's detailsBinding and the TransferStatusBinding cast on bindings[4] do. If this class keeps the old names, its types disagree with the sibling bindings and, probably, with what the layout now produces.

I'll map each field to the type the siblings use. settingsPanel becomes ContentView. settingsSection becomes ContentAnchorBinding, matching the toolbar and result-header includes elsewhere. settingsItem becomes a plain View, because nothing in this class needs more than a view reference. cardContainer becomes ActionButtonView, the same type that replaces CardContainer everywhere else. I considered keeping the old types as aliases or subclasses of the new ones. That would leave two names for one thing, and the other bindings are clearly moving off the old names, so I'm retyping in place.

The main risk is position. The constructor is positional, and the ConfirmationOverlayBinding comment warns that reordering parameters silently points fields at other views. So I change only the declared types of settingsPanel (fifth argument), settingsSection, settingsItem and cardContainer, in both the field list and the constructor signature. Every parameter keeps its place and every assignment stays as it is. After the super call, the constructor body assigns appBar and actionButton directly from their parameters, and I'll leave it that way.

Other code needs a look as well. The concrete implementation of this binding casts entries of its bindings array to these types, and those casts have to move to ContentView, ContentAnchorBinding, View and ActionButtonView. Otherwise they either fail to compile or throw a ClassCastException at inflate time. Callers that used SettingsItem-specific methods on settingsItem will have to cast or change, since it becomes a bare View. Callers of settingsSection now hold a binding rather than a view, so anything that treated it as a view probably needs to go through its root. Callers of cardContainer and settingsPanel need checking against the ActionButtonView and ContentView APIs.

For tests, I want to inflate the card settings layout through the binding and assert a few things. Binding creation must succeed without a ClassCastException. settingsPanel, settingsSection, settingsItem and cardContainer must be non-null and of the new types. A couple of neighbours must still resolve to the same views as before, for example progressBar, rootLayout, imageButton and one of the AppTextView fields, which pins down that the argument order did not shift. A compile check over every class that reads these four fields catches any leftover use of the old types.